The file uploader no longer builds against the current Qiniu Android SDK or our shared logging library. Its Qiniu setup and result handling use calls whose names are unclear single letters, and they do not resolve against the SDK's named API. The Logger import also still points at the old karaoke utility package. Uploads should keep working exactly as they do now: the same chunk size, threshold, timeouts and zone, and the same success, cancel and failure handling. Separately, an unexpected runtime exception in the send path should be reported as a network or server error, not crash the upload thread.

Today initUploader builds its Configuration with a chain of single-letter calls, a(1048576).b(1048576).c(10).d(60), then a zone taken from com.qiniu.android.b.d.b, and finally a(). The completion handler calls info.b() to test for success and info.a() to test for cancellation, and it reads info.e for the error text. I can't tell what these names mean from the names alone. The numbers and the surrounding code suggest chunk size, put threshold, connect timeout and response timeout in that order. The success branch reads the upload result, and the cancel branch posts what=3. On that basis I map them to the SDK's named builder methods chunkSize, putThreshhold, connectTimeout and responseTimeout, with zone(Zone.zone1) and build(). On ResponseInfo I map them to isOK(), isCancelled() and the error field. I keep the numeric values exactly as they are. Zone.zone1 is my reading of the old zone reference, and I should check it against the SDK before relying on it.

The Logger import moves to com.ralnenix.logging.Logger. Other classes are moving to that logger too. I still need to check that every Logger call in this class has a matching method there, because the signatures may differ.

In the send path, the catch that builds a what=2 message with UploadError.netOrServererror only catches IOException. A runtime failure there, such as a bad parse or a null, would escape run() and the handler would never learn of it. Widening the catch to Exception sends every failure down the existing error message. I prefer that over listing more exception types, since the handler only needs to know the upload failed. The variable name ioe then becomes a little misleading, but it does no harm.

A test should check four things. The Configuration carries 1048576, 1048576, 10 and 60 and the chosen zone. An OK response takes the success branch. A cancelled response posts what=3 and sends no stat. Any other failure sends a stat with the error text as content and type 1. A runtime exception thrown in the send block should yield what=2 with netOrServererror.